The web fragment, like other fragments, refers to the pull-to-refresh library through short, unclear names such as a one-letter type `h` and methods like `x()`. They are hard to read and break when the library is updated. It should use the library's real public refresh-layout interface and named methods so the code is readable and maintainable, with the same behavior.

Right now CommonWebFragment holds its refresh layout as type `h`, imported from `com.scwang.smartrefresh.layout.a`. After loading the page it calls `refreshLayout.x()`, and `bindRefreshLayout` takes an `h`. From context, `x()` ends the refresh once the URL is loaded, which is `finishRefresh()` on SmartRefreshLayout's public `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. The fix is to switch the import, the field type, the parameter type and that call to the documented names. `getLayout()` already has a readable name and stays as it is. I won't add an adapter or a wrapper type. The library's own interface is the right thing to depend on, and it matches what RoomListCommonFragment is moving to, with `isRefreshing()` and the `onRefresh`/`onLoadMore` signatures.

Callers that pass a layout into `bindRefreshLayout` probably already hold the library's layout object, but their declared types still need checking against the new parameter type. The build must resolve `RefreshLayout` from the dependency actually in use. A check should confirm that a pull-to-refresh on this fragment reloads the page and that the spinner stops afterward, including when no layout has been bound.